The wiring for the exchange screen names its dependencies after roles they do not play. The StickerExporter is called a "mapper", the FrameCapture a "router" and the ItemSelector a "scheduler". The same misleading names run through the presenter's factory, the presenter itself and the main component. Anyone reading the code has to translate each name back to its real type before they can follow what happens. The dependencies should carry names that match their types, consistently across these places, so the code reads honestly. Behaviour must not change at all.

Right now ExchangePresenterFactory holds three providers named mapperProvider, routerProvider and schedulerProvider. They actually supply a StickerExporter, a FrameCapture and an ItemSelector. The constructor, the static create method and get() all carry these names, and get() passes the instances into ExchangePresenter in the order uploader, exporter, frame capture, item selector, analytics. The presenter uses the same wrong names for its fields. MainComponentImpl does too, along with a few more, such as storeProvider for a StickerRepository and resolverProvider for a FileStorage.

My plan is a pure rename to match the types: exporterProvider, frameCaptureProvider and itemSelectorProvider in the factory, and the matching field names in the presenter. uploaderProvider and analyticsProvider already fit, so they stay. I could wrap these types in new abstractions or reorder the parameters, but that would change signatures that generated-style wiring depends on. Renaming keeps every type, parameter position and call order intact. The presenter still receives the same five arguments in the same order, so pause(), accept() and setListener() behave exactly as before.

The main risk is mixing up positions while renaming. StickerExporter and FrameCapture sit next to each other, so I'll check that get() and create() still forward arguments in constructor order. The presenter's method bodies need the new field names. MainComponentImpl also has a comment about initialization order that mentions storeProvider, so I'll update it to the new name; the ordering it describes stays the same. The component calls the factory with its own providers positionally, so that call site needs no change beyond its local names. I'll still confirm that call passes stickerExporterProvider where the factory expects exporterProvider. A test should build the factory with distinct providers and check that each one reaches the right presenter dependency, for example that setListener triggers captureTo on the FrameCapture and that accept exports through the StickerExporter.